The LOF order form has two problems. First, it crashes on opening when the configured menu for that form has fewer than three entries, because it always fills in three shortcut labels. Second, the confirm step can be reached when the fund code box holds a six-character code whose fund info has not come back yet, or after a reset. The confirmation then shows no fund or a different fund's code and name. The form should open with short menus, and it should refuse to confirm until the info for the typed code has arrived.

Right now the form loads its otcItems menu and, whenever the list is non-empty, sets otcText1, otcText2 and otcText3 from entries 0, 1 and 2 without checking. A menu with one or two items throws an index exception while the layout is being set up. The fix is to keep the existing non-empty check and set the second and third labels only when the list is long enough. Labels with no item keep whatever text they already had. A test can cut the 赎回 menu down to one item, open the form, and check that it loads and the first label reads 委托查询.

In validateAndConfirm, the only check on the code is that it is non-empty and exactly 6 characters after trimming. The summary, though, reads fundInfo.code and fundInfo.name from the last fund-info reply. If no reply has come yet, fundInfo can be null and the dialog build fails. If the reply is stale, the dialog shows a fund other than the one typed. I could disable the commit button until a reply arrives, but the toast-based validation chain is already where this belongs. So I'll extend the first condition: fail with the same "基金代码不正确！" toast when fundInfo is null or its code differs from the trimmed text. I also need to update the comment about where the code and name come from.

The 协议转让 form has the same gap with selectedStock, so it needs the matching check too. The test should reset the LOF form, type a new code, commit before the reply lands, and assert that the toast appears and no dialog opens. It should then do the same on the 协议定价 form.